On a user's short-video tab, failed requests leave things broken. When the server answers with a non-200 status, the code reads the message from a body that is usually missing, so the app can crash instead of telling the user the request failed. When a load-more fails, the page counter stays advanced, so the next attempt skips a page. A network failure also leaves the refresh or load-more spinner running. Refreshing clears the list without telling the list view. Failures should show the standard request-failed message, stop the spinner, and let the user retry the same page.

Right now `loadhData` increments `page` before calling `getData`, and neither the non-200 branch nor `onFailure` undoes that. The next load-more then asks for the page after the one that failed. Each non-200 branch in this fragment, meaning the list fetch and the two other calls further down, toasts `response.body().getMessage()`. With Retrofit a non-2xx response normally has a null body, so that toast probably throws. `onFailure` for the list only toasts, which leaves the refresh layout spinning. `refreshData` clears `data` but never notifies `shortVideoAdapter`, so the RecyclerView can keep pointing at items that no longer exist until the response arrives.

The fix is to roll the page back on failure, not to advance it only on success. Keeping `page++` in `loadhData` keeps the existing structure, and it matches how `UserPrivatePhotosFragment` and `ShortVideoCommentView` are being changed at the same time. I guard the rollback with `page > 1`. A failed refresh is already at page 1 and must not drop to 0. That also means a failure after a refresh leaves page at 1, which is correct. The null-body case falls back to `R.string.request_fail` in all three non-200 branches, because every one of them has the same crash. In `onFailure` I finish both load-more and refresh when `refreshLayout` is non-null, since this callback serves both paths. I call `notifyDataSetChanged` immediately after `data.clear()` in `refreshData`.

A test should do three things. First, make the list endpoint return 500 and check that the toast text equals `request_fail`. Second, simulate a network failure and check that the spinner ends so a later drag can refresh again. Third, after the server recovers, check that the list shows the expected item count, which shows the page was restored rather than skipped. The private-album test already follows this pattern, so a short-video version can mirror it.